When I place the mini quarry, it often doesn't find the marker I set up on the far side of it. It should face me when placed, so the marker beyond it is the one it searches for. Separately, a run whose last block was skipped (no usable tool, or protected ground) should say so, not report complete.

Right now the mini quarry's block class only passes its name, tile factory and GUI id to BlockMachine. Whatever facing the block gets at placement comes from elsewhere, probably a default or the placer's own direction. Because the quarry looks for its marker behind its face, the player has to reason backwards to lay out an area. I'll override the on-placed hook in this class and set FACING to the opposite of the placer's horizontal facing, writing the state with flag 2. That keeps the change local to the mini quarry rather than altering BlockMachine, which other machines probably depend on. A comment records why the direction is flipped. I still need to check how the tile reads FACING to confirm that "behind" matches this.

In TileMiniQuarry, the check for next >= area.size() currently always ends the run with "qp.mini.complete". If the status is already "qp.mini.no_tool" or "qp.mini.protected", I'll keep that reason instead. Tests should check that a quarry placed by a player facing north ends up facing south, so the marker north of it gets picked up. They should also check that a run whose final block lacked a tool ends with the no_tool status.